Several data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library and annotation is in use, which hurts readability and searchability. The classes should use the annotation by its real name, and JSON key mappings must stay exactly as they are.

MyFamilyInfoResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and uses it on familyEntrance, familyInfo, createHint and consumeCoins. The mapped keys are "family_entrance", "family_info", "unable_create_msg" and "consume_coins". The alias adds no behaviour; it only renames the annotation at the use site. Anyone grepping for SerializedName misses these fields, and a reader may think JsonFieldName is a project-specific annotation. The same alias appears across many model classes, so I am replacing it everywhere, not just here.

The fix is to drop the "as JsonFieldName" clause and annotate with SerializedName directly. I keep every key string and use-site target exactly as it is, so the classes that use @field: keep it, and this file keeps the plain form. This is a pure rename, so Gson serialization should be byte-identical. Nothing else in the file needs to change: status has no annotation, and its default, FamilyCreateStatus.UNKNOWN.status, stays the same. A quick deserialization test should check that a JSON payload using each snake_case key still fills the matching property, for example unable_create_msg into createHint.